In the PersonDO cache code, the name `querySnt` is used for two different things. In the cache setup methods it holds the initial query string read from the cache configuration. In the static `refresh` method it is the caller's WHERE condition for choosing which objects to drop from the cache. The abbreviation is unclear, and sharing one name hides that these are different inputs. Give each a name that says what it holds. The public `refresh(String)` signature and all behaviour must stay exactly as they are, so callers and cache semantics are unaffected.

Right now two methods read `cache.getInitialQueryCache()` into a local called `querySnt`. One of them first refreshes the cache administration and checks `maxSize`; the other is the `enableCache()` path. Each checks the value for null. Unless it equals "*", it passes it to `builder.addWhere` on a `PersonQuery` to preload rows. The static `refresh(String querySnt)` takes a `querySnt` parameter, and its javadoc tag uses the same name. There the string is fed to a fresh `QueryBuilder` that selects `PrimaryKey`, in order to find the objects to remove. The two values mean different things, but nothing in the name says so. The comment near the first null check has to explain the "*" and null conventions because the variable name doesn't.

I'll name the configured value `initialQuery`, which matches its getter `getInitialQueryCache`. The `refresh` argument becomes `whereClause`, since it is only ever used as a WHERE condition. I considered one shared name, such as `condition`, for both, but that would keep the blurring I want to remove. The initial query is also not purely a WHERE clause, because "*" means "load everything".

This is a rename only. The null checks, the `equals("*")` comparisons and the `addWhere` calls stay as they are, just with the new identifiers. Every use inside each scope has to change together, or the code won't compile. That covers the declarations, the null checks, the "*" checks and the `addWhere` arguments in both preload blocks, plus the `@param` tag and body of `refresh`. Renaming a Java parameter does not change the method signature, so callers of `refresh(String)` need nothing. The locals in the two cache methods are in separate scopes, so there is no clash. It is probably worth grepping the rest of the class for any other stray `querySnt`.

No new tests should be needed. Existing behaviour worth pinning down: a null initial query skips preloading, "*" loads the whole table without adding a WHERE, any other string is added as a condition, and `refresh(cond)` still evicts the objects matching `cond`. A clean compile plus any existing cache tests should cover it.